The login screen's email and password fields show hardcoded placeholder text, "you@example.com" and a row of bullet characters. The other screens are moving their field placeholders to the app's shared composable content. The login fields should draw the same shared placeholders so that hints stay consistent across screens and can be maintained in one place.

Right now the two OutlinedTextFields in LoginScreen each build their own placeholder: a Text with a literal string, tinted tertiaryColor. The shared placeholder content lives as ComposableLambda instances on holder objects, and ListingLambdas has listingCardLambda and listingSheetLambda. Those are Java-style lambdas that take a composer and changed bits, so they cannot be dropped straight into a Kotlin content slot. The register and search screens solve this with a small Content() extension on ComposableLambda, which invokes the lambda with currentComposer and 0. I'll import app.ui.compose.Content and use that here too, so I don't end up with a second local way of calling invoke.

The email field gets listingCardLambda and the password field gets listingSheetLambda. I still need to check that the pairing matches the intended hints. The change is limited to the placeholder slots: label, keyboard options, visual transformation and modifiers stay the same. Once the two call sites stop using it, tertiaryColor may be unused in this file, and that also needs a look. A UI test should check that each empty field shows its placeholder and that the placeholder disappears once text is entered.